The level cards in the level list can crash or misbehave when a level event is posted off the main thread. This happens when a level is deleted, updated, unlocked, or a rewarded video ad finishes for it, and the code that posts the event runs in the background or in an ad SDK callback. The card handlers touch views directly. They should always run on the UI thread no matter where the event comes from, so that card updates stay reliable.

LevelView subscribes to four EventBus events: LevelDeletedEvent, LevelUpdatedEvent (sticky), VideoAdWatchedEvent and LevelUnlockedEvent. Each handler's @Subscribe annotation sets no threadMode, so EventBus uses its default POSTING mode and calls the handler on whatever thread called post. The handlers change the card's UI. They call updateImages, and the video-ad handler reads Settings.getWatchAdsLeft(level) and probably updates a counter or buttons. If the poster is a worker thread or an ad callback, this touches views off the main thread.

I could make every poster switch to the main thread before posting, but I don't know all the call sites. Some may be inside third-party callbacks. Setting threadMode = ThreadMode.MAIN on each subscriber fixes it in one place. When a post already comes from the main thread, EventBus still delivers synchronously. So nothing changes for current main-thread posters, except that a background post now arrives a little later. For the sticky LevelUpdatedEvent I keep sticky = true and add the thread mode. A sticky event delivered at registration in MAIN mode is queued if register runs off the main thread. Either way, removeStickyEvent still runs inside the handler once the card for that level is matched. Deferred delivery on the main looper could reach a card that has since detached, and its level could be different by then. The existing id checks against level and the null checks already guard against a stale match. I need to add the ThreadMode import.

A test should post each event from a background thread and check that the handler runs on the main looper. It should also check that the sticky update is still removed once, and only by the matching card.